The submit handler for the class-selection dialog casts every element it reads from the class list to `BaseClsBean`, many times per line, at all three levels of the tree. The casts add nothing, make long lines harder to read, and hide what type the list really holds. The same pattern appears in the sibling confirm listeners. I'd like these handlers to read the list elements directly, with no casts. What gets collected on submit must not change: the same entries, in the same order, with the same values.

Right now the submit click listener walks the class tree from `getClsList(this.outer)`. At each of the three levels it checks `check`, builds a `ClsBodyBean.DataBean` from `check`, `pro_zk_value`, `cls_id` and `cls_name` (each joined with "" to make text), and appends that bean to `getSelClsList(this.outer)`. The first two levels also log "结果" plus the discount value. Every access to a top-level element goes through `((BaseClsBean) ...get(i))`, and most lines repeat that cast several times.

The casts are there only because the elements read from the list are not known to be `BaseClsBean`. Removing them relies on the element type being declared where the list is exposed. So I need to confirm that `getClsList` on `Market04_Add_Xs_Tj_CxFragment$26` returns a list typed as `BaseClsBean`, or a subtype with the same public fields. If it does not, it has to be adjusted along with this listener. The `$25` and `$24` confirm listeners and `Market04AddXsTj26ConfirmSelectClickListener` use the same casting pattern, so I am cleaning them up the same way so they stay consistent. Deeper levels are already reached through `clsDataBeans.get(j)` and `clsDataBeans.get(k)` with no casts, which suggests those inner lists are already typed.

I could go further. I could pull `getClsList(this.outer).get(i)` and the nested beans into local variables, or fold the three copy-pasted levels into one helper. That would read better, but it changes the structure of the loops and how many times the accessor is called, and it makes this listener drift from its siblings. For this step I only want to drop the casts and leave every expression otherwise as it is. That way it is easy to check that evaluation order, logging and the appended entries are untouched.

The behaviour must stay identical, including the odd parts. A checked parent and each of its checked children still become separate entries. A null `pro_zk_value`, `cls_id` or `cls_name` still turns into the text "null", because of the concatenation with "". The last two constructor arguments remain empty strings. The third level still does not log. Dropping a cast on a field read changes nothing at runtime as long as the declared element type really is `BaseClsBean`. If some caller had been putting other objects into that list, the cast would have failed at that point anyway. A typed list moves that failure to the point where the object is inserted. That is worth a quick look at where the list is filled.

The other changed files follow the same rule: only the casts go. In `Market04AddXsTj26ConfirmSelectClickListener`, some constructor arguments keep a leftover pair of parentheses around `getClsList(this$1).get(i)` where the cast used to be. That is harmless, and I'm leaving it rather than reflowing those lines.

A test should build a small three-level tree with a mix of checked and unchecked nodes at each level, including a checked parent with checked children and a node with a null `cls_name`. It should then trigger submit and assert on the exact contents and order of the selected list: one entry per checked node, parents before their children, and "null" where the field was null. The same fixture run through the `$24`, `$25` and `$26` confirm listeners would pin down that those are unchanged as well.